The tutorial test taps fixed screen points that it works out from the map grid, as if screen pixels were map pixels: column 3, row 2 for the build cell and column 2, row 3 for a path cell. That only holds while the camera shows the map at zoom 1 with no offset. Once the camera scrolls or zooms, the taps land on the wrong cells and the test breaks, even though the tutorial itself works. The test should follow the tutorial's own pointer on screen. It should still check that the pointer sits over the intended map cell, so that it keeps proving the tutorial points at the right place.

Today the tutorial test taps hard-coded coordinates such as 3 * 40 + 20 and 2 * 40 + 20, the middle of a 40-pixel cell, and treats them as screen points. The tutorial's HUD already has a cursor that points at the next thing to touch, and the test already reads hud.cursor.getX() to check that it moves to 640 and later to 740. So the screen position the tutorial wants touched is available, but the test ignores it for the map taps and works out positions from grid arithmetic. That arithmetic is right only when the camera maps screen pixels one to one onto the map starting at the origin.

I'd rather tap where the cursor is than make the hard-coded numbers camera-aware. Tapping the cursor is closer to what a user does, and it also tests that the cursor is placed correctly. A tap at the cursor alone would pass even if the cursor pointed somewhere wrong, though, so I need a check that ties the cursor back to map cells. I'll add a small helper that turns a screen point into a map cell {column, row} through the camera. It takes getXMin plus x scaled by getWidth over getWidthRaw, does the same for y with the height, then divides by 40 and truncates. With that, the first step can assert the cursor is over cell {3, 2} before tapping it.

For the upgrade step, the cursor should be back on the tower. It is the same cell, and the earlier assertion already tied it there, so tapping the cursor is enough, with a short comment. For the "close the menus" step, the old test used column 2, row 3 because it is a path cell. Rather than pin those exact coordinates again, I'll take the cell under the cursor and assert demo.mapView.grid[row][column] is 0, which is what marks a path cell in this test. That keeps the intent without tying it to one layout. Note the grid is indexed row first, so I index it as cell[1], then cell[0].

Edge cases: the truncating int cast rounds toward zero, which is fine because the visible coordinates here should be non-negative. If the raw and scaled camera sizes are equal and the minimum is zero, the helper reduces to x / 40, so nothing changes under the current setup. The cursor's X and Y are probably its reference point rather than its exact tip. It would be worth a look whether that point falls inside the target cell; the assertion will catch it if not.

The tests should pin down three things: the first cursor position maps to {3, 2}, the third step's cursor sits on a grid value of 0, and the life counts and later cursor X values (640, 740) stay as before. I need imports for assertArrayEquals and Camera.